Loading and serialising SYSGEN records is unreliable in several ways. In a JSON record, a multi-valued field such as bankAddress, language or override that holds a number or other non-string element makes the whole record fall back to being read as a flat record. toJsonObject hides bad input behind a console message and returns the old object. getNbFields reports 49 fields while the metadata lists 40. Unescaping of flat text mishandles escaped backslashes. Records should load with non-string elements taken as text, fail loudly on invalid JSON, report the right field count, and unescape correctly.

setJSONString reads seven multi-valued fields: bankAddress, language, products, impChoiceOverrideApps, override, inputter and dateTime. For each, it walks the JSONArray and calls getString(i) on every element. getString refuses an element that is not a string, and that exception lands in the method's catch-all. The catch then treats the whole input as a flat record. So a single numeric entry in, say, inputter throws away a perfectly good JSON record and parses it as something it is not. Switching those seven calls to optString(i) keeps the element in its text form. The failure stays local to the value that needs it. I keep the catch as it is, because text that is not JSON at all should still take the flat path. I also update the Javadoc, which currently names a getString refusal as a route into the catch.

toJsonObject has the opposite problem: it is too quiet. When toJson(String) throws, it prints "Failed to convert ... to JSON" and returns pointer. At that point pointer is still the previous object, so the caller carries on with stale data and has no sign that anything went wrong. I keep the message for continuity and then throw a T24CoreException carrying e.getMessage(). I still need to confirm that T24CoreException is reachable from this file without a new import. Callers of toJsonObject also need a look: any that relied on getting the old pointer back will now see an exception. The doc comment changes to match.

getNbFields starts at 40, adds 9 and returns 49, yet its own comment says _getMetadata lists 40 names. Anything that sizes arrays or loops by this count disagrees with the metadata by nine. The base looks like it was set to the total rather than the count before the nine extra fields. I change the base to 31 and keep the plus-9 step, so the structure still reads as base plus the nine trailing fields and returns 40. A simpler choice would be to return 40 directly, but that would hide how the figure is built.

The flat-text unescape currently chains replace calls: \r, then \n, then \", then \\. That order is wrong for input where a backslash is itself escaped. An escaped backslash followed by the letter n becomes a backslash and a newline, because the \n pass runs before the \\ pass. Reordering the replacements does not fix this in every case, since each pass still sees the output of the previous one. ComplexTypeHelper.unescape already exists in the project. Delegating to it keeps one definition of unescaping. It probably handles these cases in a single pass, but I need to check that it covers the same four sequences so nothing is lost.

Edge cases. With optString, a JSON null element probably turns into some text value rather than an empty string, so I should check what the JSON library gives for it. Nested objects or arrays inside these fields become their JSON text. The loop in the SMVM/VMFM collapse just before the unescape is left alone.

Tests should pin down several behaviours. A JSON record with numeric elements in each multi-valued field loads through the JSON path and keeps those values as text. Invalid JSON passed to toJsonObject raises T24CoreException. getNbFields returns 40, equal to the length of _getMetadata. A flat string containing an escaped backslash followed by n unescapes to a literal backslash and n, not a newline, while ordinary \n, \r and \" still decode.